In the voucher history screen, the method that sets up the download callbacks is named for "recent orders", but the request it serves fetches service transactions. The misleading name makes the code harder to follow. It should be renamed to describe what it does, and the voucher screen has the same problem.

In VoucherHistoryFragment, the fetch path first checks that the network is available. It then calls setRecentOrdersDownloadHelper, which assigns a fresh DownloadHelper to the downloadHelper field, and after that it builds a JSONObject with the Type and the stored user id. A comment there says a new helper is built for every request so that each response goes to its own callbacks. The request is about service transactions, not recent orders, so the name misleads anyone reading it. The name was probably copied from a similar screen. VoucherFragment has the same leftover name, paired with callRecentOrders, even though that code loads categories and services.

This is a rename only. I'm choosing setServiceTransactionsDownloadHelper over a generic name like setDownloadHelper, because a generic name would lose the link between the helper and the one request it serves. The method is package-private, so other callers in the package still need a search, and the only call site here is the one in the fetch path. Behaviour must not change. The helper still has to be set before the request is built, and a test should confirm that a response still reaches the callbacks created for that request.